The screen for updating a farming history step crashes in several situations. It crashes when the step list has not been loaded yet. It crashes when a step stores a unit index that the server's unit list no longer contains. It crashes when saving a step whose fertilizer list contains unnamed entries, or a harvest step. It crashes when the audio recorder fails to prepare. Opening several steps one after another also leaves stale fertilizer rows behind. The screen should stay usable in all of these cases, and saving should pair each fertilizer quantity and unit with the right entry.

Right now the spinner adapter is built straight from mStepList. If that list is still null when the screen sets up the steps spinner, the ArrayAdapter ends up holding null and the spinner fails when it asks for a count. An empty list is enough here. Once the real list exists, the screen can fill the spinner from it.

In showArableDetail the stored unit is applied with mUnitSpinner.setSelection(arableStep.getUnit()) without any check. The comment there already warns that the server unit list may be shorter than the stored index, and that the unit gets applied again later with a bound check. So this first call should follow the same rule. I'll only select the unit when it is less than the adapter's count. The rest of showArableDetail, including the later bound-checked apply, stays as it is.

The fertilizer rows are the most delicate part. mFertilyzerEditTexts and mFertilyzerUnitSpinners are appended to by showFertilizerList, and nothing clears them when showArableDetail runs for a different step. Each step opened adds more rows on top of the old ones, so row i no longer matches the current step. I'll clear both lists at the start of showArableDetail, null-guarded because I haven't confirmed they are always initialized by then. The save loop also assumes that entry i of listPesFer matches row i. That breaks because showFertilizerList skips entries without a name. With one unnamed entry early in the list, every later quantity lands on the wrong entry, and the last lookup runs past the end of the row lists. I'll keep a separate row counter that only advances on named entries, and use the same null-or-empty test as the skip.

Harvest steps (is_harvest == 1) probably don't render fertilizer rows at all, so the loop would index into empty lists. I'll skip the loop entirely for those, and also when listPesFer is null. I should check that showFertilizerList really uses exactly the null-or-empty name test and really isn't called for harvest. If its condition differs, for example by trimming whitespace, the pairing would drift again.

For recording, when prepare() throws, the catch only prints the stack trace and then recorder.start() runs on an unprepared recorder, which throws IllegalStateException. I'll release the recorder, set it and recordingFileName to null, and return. Nulling recordingFileName keeps later code from treating a missing file as a finished recording. The stop path probably needs to tolerate a null recorder too, so I'll look at that.

Tests should cover several cases. Building the screen with a null step list must not crash. A step whose stored unit is at or past the spinner count should open without error. Saving a step with listPesFer holding a blank name between two named entries must write the right quantities and units to the named ones and leave the blank one untouched. Saving a harvest step must not crash. Opening two steps in a row should leave only the second step's row count. A failed prepare should leave the recorder null with no crash.